The merchant wallet tests only check that the Withdraw and Wallet records buttons open the right screens. Nothing covers the withdrawal itself: entering an amount, being refused below the minimum, confirming with the trade password, and ending up with a withdrawal recorded against the shop. A broken minimum check, a wrong password that still moves money, or a bad balance or freeze update would all go unnoticed. I want a test for a merchant withdrawing to a bound Alipay account that covers the too-small amount, the wrong password and the correct password, with the server-side results checked.

Today MerchantWalletTest taps into MerchantWithdrawActivity and stops there. The withdraw screen shows the bound Alipay name, takes an amount in a single input, and probably opens MerchantWithdrawPwdDialog with a PasswordInputEdt (R.id.et_pwd) for the trade password before calling the server. On success it leads to WithdrawSuccessActivity. I want one end-to-end test driving this against the fake server, not unit tests of the dialog, because the risk lies in how the screen, dialog and server state fit together.

Setup: after login I give user 10001 an aliAccount and aliName on the fake server, since the security screens normally do that, and I hold merchant record 501 so I can read its balance directly. I check that "张三" appears. An amount of 5 must give the toast "最低提现金额为10.0元" and no dialog. Then a small local helper enters 100, taps Withdraw, waits for the dialog and types a password. With "111111" I expect the toast "交易密码错误" and a balance still at 1280.5. With "123456" I follow to WithdrawSuccessActivity, and the shop must show balance 1180.5 and balanceFreeze 150.0. I assert both together as a pair so a failure shows both values.

Edge cases: the dialog appears asynchronously, so I wait for it before touching its view, and I wait for the error toast instead of reading it at once. I pass the password with setText on the PasswordInputEdt, assuming it submits once the entry is complete. That assumption needs a check. Last, I take the newest merchantWithdrawals record and compare its amount, accountType and state as strings with "100.0", "1" and "0", reading them through the str helper from mallserver.